Nothing checks that level one, as shipped, can be played past the block in the middle. If the level data or the jump physics change, the first level could silently become impossible to finish. I want a regression check that the hero can get past it.

The level-data tests load levels and count things such as boxes. None of them drives the hero through the first level. The first level has a block in the middle that the hero has to jump over, so a small change to the layout or to jump height could strand the hero. I want a test that plays level one with real input. It holds RIGHT and presses UP once heroX passes column 15 (15 * 24). It then asserts that heroX reaches column 22 (22 * 24) within 400 frames.

The test must not depend on things outside movement. Before moving, it resets phase to 0, clears inDialog and clears message, so that no intro or dialog swallows the keys. It also refills energy to 20 on every frame so that running out cannot stop the hero. The bounded loop keeps a stuck hero from hanging the test: a blocked hero simply fails the assertion.